The short-video screen in the screen-record player still calls the chat service's old short-video methods to delete a video, like it and undo a like. The service's video endpoints now use the same "my video" naming as the personal page's video list. This screen should use that naming too, so it keeps building against the service and stays consistent with the rest of the personal-production screens.

In ScreenRecordPlayerActivity, three actions go through ApiClient's chat service. Deleting a video from the options menu calls deleteShortVideo(video.id). The like toggle calls commendShortVideo when video.iscommended is not 1, and cancelCommendShortVideo otherwise. The personal page's short-video list now fetches through getMyVideo instead of getShortVideoList. That tells me the video calls on the chat service are being renamed as one family, so this activity has to follow or it will stop compiling. The fix is a straight rename to deleteMyVideo, commendMyVideo and cancelCommendMyVideo.

The arguments stay video.id. The lifecycle binding, the ApiObserver2<BaseCommonResponse> callbacks, the stats event and the iscommended branch all stay the same. I am not adding wrappers under the old names, because the sibling screens drop the old names outright. I still need to check that each renamed method hits the same endpoint and returns the same response type. A quick check should confirm that delete removes the item, and that liking and un-liking update iscommended and the count as they did before.